In PermissionsRequestActivity, the two rationale dialogs are built with AlertDialog.Builder methods that have unclear names: boolean__6, case__9, boolean__4, case__3, case__10 and case__12. These are not the Builder calls the AndroidX AlertDialog offers, so the code is hard to read and probably does not compile against the real library. Both dialogs should use the standard builder API with the same behaviour as now: no title, the reason as the message, a positive and a negative button, not cancelable, then created and shown.

Right now showSettingsRationale and showRationaleDialog each make an AlertDialog.Builder and then call it through names like boolean__6(null), case__9(reason), boolean__4(...), case__3(...), case__10(false) and case__12().show(). The arguments make the intent plain. The call with null is the title and the one with reason is the message. The call taking mpick_request_permission_settings or mpick_request_permission_grant plus a listener is the positive button. The one with mpick_request_permission_cancel and finish() is the negative button, false goes to setCancelable, and the last call returns the dialog. So the need is to map each unclear call to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, keeping every argument and listener as it is.

I considered routing both dialogs through one shared helper, since they differ only in the positive label and its action. Doing that now would mix a refactor into a rename, so I keep the two methods separate and change only the method names. The isFinishing guard stays, and so does setCancelable(false). That matters because non-cancelable is what keeps the user from dismissing the dialog without choosing. If it dropped, a back press could leave the activity open with nothing on screen.

Other classes in this picker use the same kind of names, for example case__9 for getString and goto__2 for getActivity in the fragments. Those are being mapped to the real framework calls too, so the whole module builds against AndroidX. The rest of this activity, such as the permission request and result handling, probably needs the same check. A test should show each dialog and confirm it has no title, shows the reason as its message, and has the expected button labels. It should also confirm that back does not dismiss it, that the negative button finishes the activity, and that the settings button opens app settings.